The chat send test sometimes checks the wrong request. Read receipts and real messages both go to the /sendMessage endpoint. The test can pick up a receipt instead of the message "Thanks!" and then fail its body and type assertions. The test should reliably check the message the user actually sent.

Right now, after clicking send, the test calls sent("POST", "/sendMessage") and asserts that the returned call's messageBody is "Thanks!" and its messageType is "1". Read receipts go to that same path, so whichever /sendMessage call the helper returns may be a receipt. When it is, the assertions fail, or they only pass because of ordering. Matching on path alone cannot tell the two apart, and the type parameter is the only thing that does.

I will define a predicate that needs both path "/sendMessage" and messageType "1". Then I wait through phone.waitUntil until server.calls() holds a matching call, and take the first match. The existing sent helper probably matches on method and path only. I am keeping the fix local to this test and leaving that helper as it is, because other tests may rely on its current behavior. The test should still pin down the body "Thanks!", type "1", and the message count of 2. The messageType assertion is now implied by the filter, but it does no harm to keep it.